The number-selection screen parses its number data (request code 1, response type 5) with its own parser and response class. The rest of the app is moving to one shared model for this per-group "miss" data, and the screen's private types are being retired. The screen should read the same payload through the shared parser and model. Base numbers, extra numbers and number groups must come out exactly as they do now, for the same group names. Otherwise the screen drifts out of step with the shared model or stops working once the old types are gone.

Today the fragment builds a request with requestCode 1 and attaches a ResponseParser constructed with type byte 5. In onSuccess, case 1 casts the result to NumsResponse and walks its groups. A group whose name contains 红 or equals 基码 sets baseNums from each item in turn, so the last item's nums wins. A group named 蓝球, 特码 or 后区 sets extraNums the same way. Any other group rebuilds numGroups, sized to the total group count, from the first item of every group.

The shared handler for response type 5 is ActionTypeHandler, and what it produces is a MissHistory whose groups hold Item entries with a miss array. The parser and the cast have to move together. If the request gets the new handler while onSuccess still casts to NumsResponse, case 1 fails with a ClassCastException at runtime. If onSuccess casts to MissHistory while the old parser is still attached, I get the same failure in the other direction. So I swap the parser in the request setup and every NumsResponse, NumsResponse.Group and NumsItem reference in case 1 in one go, and read item.miss wherever the code reads item.nums today.

I could write a small adapter that turns the shared model back into NumsResponse so case 1 stays untouched. That would keep a type alive that is being dropped, only to copy arrays around, so I would rather have the fragment consume the shared model directly. The local variable nums keeps its name, so the loop logic stays the same and only the types and the field name change.

One thing I still have to confirm: baseNums, extraNums and the numGroups rows are int arrays filled from nums today, so miss must be an int[] for the assignments and the element copy into numGroups[j][j2] to compile unchanged. I also need to check that MissHistory.Group exposes name and items with the same meaning. Matching on group names and taking the last item are unchanged. The else branch still calls items.get(0) on every group, so an empty items list throws just as it does now. The existing comment records that, and I leave it as is.

Other places probably refer to ResponseParser or NumsResponse too. Each one has to be pointed at the shared types before the old classes can be deleted, so I need to search the project. The api.getRecentLotteryList call and the nextIssue handling in case 0 do not touch these types and stay as they are.

A test should feed a type-5 payload through the new handler into onSuccess with action 1. The payload needs a group named 红球 with several items, one named 蓝球, and one with another name. baseNums should equal the last red item's array, extraNums the last blue item's array, and numGroups should hold one row per group copied from each group's first item. The same payload decoded through the old path should give identical arrays. A further case should confirm that 基码, 特码 and 后区 are routed the same way as before.